The account screens, including the email-based password retrieval screen, look up layouts, views and strings by raw integer IDs such as 2131165330 and 2130903048. They also rely on a dialog helper and toast call whose names say little about what they do. Nobody can tell from reading the code which view or message is meant, and any resource regeneration can silently break these lookups. I want these screens to refer to resources by their symbolic names and to use clearer dialog and toast helper names. The behaviour the user sees must stay exactly as it is.

Right now AccountRetrievePwdEmailActivity inflates its layout with setContentView(2130903048). It binds the back button, next button and email field with literal findViewById numbers. When the email check fails, and only while the screen is not paused, it shows one of two messages through DialogUtil.show: one for an unregistered address and one for empty input. On an exception it shows a toast through ToastUtil.show, with the exception class and message appended, and logs it. In onStop it calls DialogUtil.dismiss. Magic numbers like these tie the code to one particular build of the generated resource table, and they hide intent.

I'll import com.mt.mttt.R and use R.id, R.string and R.layout names instead. The back button shares the retrieve_back_btn id with the tel and chooser retrieval screens, which already use the same number, so one id name must serve all three. I'm replacing DialogUtil with AlertDialogHelper (showAlert, dismissDialog) and ToastUtil.show with showToast across the account screens together: the login, register and settings screens, plus another file that imports the dialog helper. A half-renamed helper would not compile. The register screen's TextLimitWatcher becomes LengthLimitWatcher at the same time. The arguments stay identical, so the null title and null callback keep their current meaning.

The important check is that each symbolic name resolves to the same resource the literal pointed to. In particular, email_not_registered must be the old 2131362400 and email_input_empty the old 2131362399; swapping those would show the wrong message. Remaining callers of the old helper names in unshown files still need a look. A test should confirm that the screen inflates, that both dialog branches show the expected text and are suppressed once paused, and that onStop dismisses any open dialog.